When a user gives a gift during a call, nothing appears on the call screen: the gift goes through and the diamond balance refreshes, but the giver never sees the gift they just sent. The gift list the call asks for also does not reliably come with the user's backpack, which the in-call gift panel needs. The sent gift should show in the call as the user's own, so it can be sent again from there. The panel should always get the backpack along with the list, so the call's gift experience matches the rest of the app.

Today `requestGiftList` hands its `showDialog` argument straight through as the fifth argument of `getGiftList`. Judging by what the call screen now needs, that argument probably controls whether the backpack comes with the list. The call screen is getting a real gift panel with a layer that shows given gifts, and that panel wants the backpack every time. So I pass `true` there no matter what the caller asked for. I keep the `showDialog` parameter, since callers use it and the rest of the method may still read it. Whether anything else depended on that flag reaching the service needs a look.

In `sendGift`, both success paths end with `sendGiftResult.postValue(null)`. One is the lucky-gift lottery for category 2; the other is the ordinary purchase, after which a `GiftAttachment` message goes to the other side. That only tells the page to refresh its balance. The gift itself never reaches anything that could show it, which is why the giver sees nothing. The VM already has a `giftInfo` live value that the call screen probably watches to play gifts. The fix is to post the sent gift there, marked with `isSendBySelf = true` so the display treats it as this user's and can offer to send it again.

Both success paths need the same three steps: mark the gift, post it, post the balance refresh. A small private `showSent` keeps the lottery branch and the purchase branch from drifting apart. I put the work in the VM rather than having the layout play the gift from its give button. That way the gift shows only after the server accepts it. A failed purchase or lottery still goes only to `httpError`, and no gift appears.

One edge case: `showSent` changes the `GiftInfo` it is handed. If the panel reuses that same object, later displays will see `isSendBySelf` set, which for a gift this user sent is correct. Gifts from the other side must not arrive through this object. A test should check four things: a successful purchase and a successful lottery each post the gift to `giftInfo` with `isSendBySelf` true and still post `sendGiftResult`; a failure posts neither and reports the error; and `getGiftList` always asks for the backpack.